Two gift attachments built separately with the same type, sticker id and gift URL do not count as equal, and their hash codes differ. Anything that dedups, diffs or looks them up by value treats them as different. Gift attachments should compare and hash by their content, as sticker and video attachments should.

Right now GiftAttach.equals first requires super.equals(o) and hashCode mixes in super.hashCode(). BaseAttach probably does not override these methods, which would fall back to Object identity. I still need to confirm that. If so, two distinct instances are never equal, even with matching stickerId and giftUrl, and the hash is effectively identity-based. That breaks the equals/hashCode contract anyone would expect from a value-like attachment. StickerAttach and VideoAttach have the same pattern and need the same treatment.

I could give BaseAttach its own value-based equals. But that would silently change behaviour for every other subclass that might rely on the current semantics. So I keep the fix local. I drop the super call and compare the inherited type field directly alongside stickerId and giftUrl. Objects.equals and Objects.hash handle null fields. The existing getClass() check still keeps a gift from equalling a sticker with the same id. A test should check two things. Two separately built GiftAttach objects with identical type, stickerId and giftUrl should be equal and have equal hashCodes. Changing any one of those fields should make them unequal.